The report, home, account, discount and scan request helpers build their RxJava pipelines with Observable methods and an observer type whose names (o000000o, o00O0oO, o00o0OoO, o00o0O0O, OooO0OO_2) are unclear and don't match the RxJava 1 API that the rest of the code expects. Nobody can read what these pipelines do, and the code won't line up with the standard library. I want every such call to use the normal RxJava 1 names, with the same threading and callback behaviour as today, so the code is readable and builds against the library as published.

In ReportRepository, finishReport and checkNeedReport each wrap an enqueue call in an Observable. The chain observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and then subscribes with no observer. The enqueue helpers take the emitter as an OooO0OO_2<*> but never signal it, so the outcome reaches the caller only through the RequestCallback. From how the calls are used and what they are given, the unclear methods are create, observeOn, subscribeOn and subscribe, and OooO0OO_2 plays the role of rx.Observer. The one-argument form in HomeRequests.fetchHomeConfig is subscribe(observer).

I will do a straight one-to-one rename rather than a rewrite. I could introduce a shared helper for the repeated observeOn/subscribeOn/subscribe tail, since it appears in every file. But that would change structure across many call sites at once, and the goal is to keep behaviour identical. For the same reason I will keep the existing order of observeOn before subscribeOn, the never-signalled emitter, the null orderNo going into the JSON map as-is, and the null-safe call in enqueueNeedReport that enqueues nothing when needReport() returns null. The helper parameters change type to Observer<*>, and the import changes to rx.Observer.

The same substitution is needed in HomeRequests (including the doFeatureAuth and doHomeConfig parameter types), DiscountService, AccountRepository and ScanRequest. Other callers probably exist as well, so I still need to search the project for any remaining use of these names. Compiling is the main check. A test should pin that finishReport and checkNeedReport still deliver results to the callback, and that a null call from needReport() leaves the callback untouched.